This helper class does not compile. It claims to implement several interfaces, and uses several types, that nothing in the project defines. It also reaches into library internals for the camera and calendar styling. Because of this, the whole module fails to build, and the parts of the class that do work are blocked with it. These include the default constructor, `toString`, the shared `instance` and the class-schedule alarm scheduling. I want the class to build against what actually exists. The unresolved pieces should be kept out of the build but not thrown away, so they can return once their dependencies and callers build.

Today `OsuHelper` declares that it implements `EngineFactory`, `ValueMapper`, `FeatureFlags`, `ErrorConsumer`, `ArticleScreen`, `PageSelectionListener` and `Shutdownable`, and none of these resolve. Its members depend on more missing pieces. One constructor takes a `BoundedQueue` and a `LogFileStore`. Another takes camera `Quirks` and checks for `UseTorchAsFlashQuirk`. The companion holds `syncBadges`, `buildLocationsByFeature`, `matchOrgsWithTables` and `createCalendarItemStyle`, which need `BadgeEvaluator`, `SymeNoMapViewModel.MapFiltersEnum` and Material's calendar internals. Then there is a run of overrides: `getValue`, `setPageIndex`, the screen, error and engine callbacks, `loginAccount` and `loginExternalAccount`. These need `ValueSource`, `ValueHolder`, `LoginResponse`, `LoginSerialQueue` and SDK classes with unclear short names. Any one of these failures stops the build.

The cause is simple. The class is written against a wider set of types than the project has, and nothing I can build depends on the unresolved parts. Going by what I know of the callers, `BadgeListContinuation.java`, the screens under `app/screens` and `app/campus/BackgroundTask.kt` are the only users. They are not part of the build yet, so their presence in the build still needs a look.

I could write stub interfaces and placeholder types to satisfy the compiler. That would mean inventing APIs whose real shape I don't know, and it would make the class look finished when it isn't. Deleting the members would lose working logic that the callers will want back. So I'll comment them out. I'll drop the supertype list into a comment after the class name, and wrap each dependent group in a block comment. Each block will start with a short note naming what it waits on and who calls it, so the path back is written down. The unresolved imports get commented out as well. Imports that still resolve, such as `Quirks`, `CallbackMapper` and `BadgeRepository`, I'll leave alone. At worst they become unused-import warnings.

One edge case matters. Kotlin block comments nest, and the regions I'm wrapping contain KDoc blocks, for example the one on the badge sync explaining that an empty assignment list never writes to the DAO. Nesting means those inner comments close cleanly inside the outer one. It also means any stray opening token inside a wrapped region would swallow the rest of the file, so I have to balance each wrapper exactly. The companion's wrapper starts right after its opening brace and ends before `@JvmField var instance`, so `instance` stays live. The override block's wrapper ends before `toString`, which keeps `toString` compiled. The `kind` values 2 and 27 disappear with their constructors. The no-arg constructor still sets 23, and the constructor that takes `kind` directly remains.

Nothing else in this file has to change. Elsewhere, the only related work I'm aware of is the logging helper in `AppLog`, which gains an info-level call. If any built code still calls the removed members, such as `loginAccount` or `isSupported`, the compiler will point at it, and I'd deal with it there rather than bring the members back.

The check that matters most is that the module compiles. Past that, a test should pin down the behaviour that survives. The no-arg constructor yields `kind` 23. `toString` keeps returning what it returns today for the remaining kinds. The class-schedule alarm code, which uses `AlarmManager` and the reboot receiver, keeps scheduling the same repeating alarm it does now.